In MarkPhotoView, the code that resets the current top mark before a clicked mark is brought forward uses unclear local names (childAt1, sellOutTv1). The names should say what the views are, so the logic is easier to read and maintain. Behaviour must not change.

Before calling setTopChildView(position), the method takes the last child of mMarkLayout, which is the one drawn on top. It finds that child's tv_building_info TextView, sets its text color back to color_222222, and sets the child's background back to guide_room_mark_bg_normal. The names childAt1 and sellOutTv1 only hint at an index and a numbering, not at the role of these views. The comment above explains the role, but the names don't.

I'll rename them to topChild and topSellOutTv and leave every call and its order as it is. So the same child is reset, the same way, before the clicked one is moved above it. This is a local rename inside one method, so nothing else needs to change. As before, a layout with no children would make getChildAt return null, and the rename does not change that. No new test is needed.